The news detail screen crashes when the server response is incomplete. This happens with an empty body, a missing returnObj, or an inner object with no dpjx. The screen should leave the content blank instead of throwing, so users can still open a news item.

In the response handler, newsType 3 is parsed into NewsDetailNewsBean, and the code calls getReturnObj().getInfo() directly. Every other type parses NewsDetailBean, whose returnObj is a JSON string. That string is parsed again into NewsInfoBean, and getDpjx().getContent() is set on the content view. Gson's fromJson can return null for an empty or "null" input. It also leaves fields null when keys are absent. So the bean itself, returnObj, the second-pass newsInfoBean, or dpjx can each be null, and any of them leads to a NullPointerException.

I'm guarding each dereference in place and leaving the text unchanged when data is missing, rather than catching exceptions broadly. A blanket catch would also hide real JsonSyntaxExceptions from malformed JSON, which this change does not handle. A test should feed each branch a body with the bean, returnObj, or dpjx missing and assert no crash and unchanged content. It should also check that a valid payload still renders: HTML for type 3, plain text for the others.